When the watch asks the phone for weather, the reply depends only on what the app pushed earlier in the current run. After a fresh start, before any push has happened, the watch gets nothing useful, even though the app already holds weather data. The watch is also answered when the user has turned weather off. What I want: the watch's own request gets the app's weather while weather is on, including the weather the app keeps when nothing has been pushed yet in this run, and gets nothing at all while weather is off.

Today `pushWeather` in `SJDataSettingManagement` answers the watch's request by calling `setWeather(lastWeather, null)`. `lastWeather` is only the weather last set during this run. On a new run it is null, so the watch's request is answered with no weather, even when the app holds a forecast. Nothing in that path checks whether the user has weather enabled, so the watch is still answered after the toggle is off.

I'd like to leave the app's own push flow alone and keep the fix inside `pushWeather`. It should return early unless `WeatherManager.getInstance().canPushWeather()` allows it. That is probably the same gate the app's own pushes respect, so the watch's pull and the app's push stay consistent rather than using a second notion of "enabled." Then it sends `lastWeather`, or, if that is null, `WeatherManager.getInstance().weatherData`. I could have seeded `lastWeather` at startup from the manager instead. The fallback at request time is simpler, though, and always reflects what the manager currently keeps. Using `lastWeather` first means a push already made in this run still wins. This requires importing `WeatherManager` from the business module into this class. I still need to confirm that dependency direction is acceptable. I also need to check what `weatherData` holds when nothing has ever been fetched, since it might be null too, and then the behaviour is the same as before.

For the test, `WeatherTest.weatherReachesTheWatch` already turns weather on, waits for 1500 and 1501 with Lyon, and checks that a 1502 request brings Lyon back. I'll extend it in two steps.

First, I simulate a new run by setting the private `lastWeather` field to null by reflection on the singleton. Then I push 1502 again and expect 1501 to still name Lyon, which shows the kept-weather fallback works.

Second, I switch the toggle off, clear 1501, and push 1502. Proving that nothing arrives needs a bounded wait instead of `waitFor`. I'll idle the main looper with `ShadowLooper` and sleep briefly over a fixed number of iterations, then assert that 1501 is null.

The class doc comment should also mention that the watch's request is answered only while weather is on.